When the driver opens the go-to-location screen for a booking and the activity is recreated (for example, the phone is rotated) before the directions answer comes back, the late answer still tries to update the old, discarded screen. It touches its map, progress state and views, and it can crash. A directions reply that arrives after its screen is gone should be dropped quietly. The new screen should carry on normally.

Each directions callback in GoToLocationFragment, and the separate response handler class for the onViewCreated request, hops to the main thread with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing ties that scope to the fragment, so an answer that arrives after recreation still runs. It sets viewModel.progress and draws the path on the old fragment's map and views. The fragment's host is already null by then, so touching its views or view model can throw. The cause is the unowned scope, not threading. A main-thread hop is still needed because the callback may arrive off the main thread.

I'll capture viewLifecycleOwner.lifecycleScope once when the requests start, and launch every callback's work in it. Its dispatcher is also main, and it is cancelled when the view is destroyed, so late work never starts. I could instead check isAdded or view != null inside each block, but that has to be repeated everywhere and is easy to miss. The response handler class cannot safely call viewLifecycleOwner after destruction, because that throws. So it will read viewLifecycleOwnerLiveData.value and do nothing when that is null. The existing map.isInitialized guards stay as they are.

The test signs in, creates an offer, and opens the screen. It recreates the activity at once and checks that the old fragment has no host. It waits until at least two more directions calls have reached the stub server, then idles. Throughout, it records uncaught exceptions on the main thread and asserts that none occurred.